In the keywords settings screen, each keyword's remove button builds its icon from the settings-label lambda with a fixed kind of 7 and ignores the kind its caller passes. The icon should come from the room-content lambda family under the kind that caller passes, as the other keyword lists' remove icons do, so it renders consistently.

Today f91 takes the keyword and a kind but returns SettingsLabelLambda(item, 7), so the kind argument is silently dropped. Its own comment calls it kind 24, the invite servers' remove icon, which already points at a different hub than the one it uses. Text-bearing kinds are moving into RoomContentLambda: PersonDialogLambdas loses its text constructor and now throws on any unknown kind, and BridgeSectionLambda drops its TEXT form. The notification-rules keyword list also switches its remove-button content to RoomContentLambda, with kind 23. So f91 should build RoomContentLambda(item, kind) and keep the kind it is handed.

I pass the caller's kind through rather than hard-coding another number, because that keeps f91 honest to its signature. I still need to check that its callers pass the intended kind and that RoomContentLambda handles it. A test should confirm that each keyword's remove icon shows that keyword and that removing it calls onRemove with the right item.